Calls to String.format across the POS code wrap their arguments in explicit new Object[]{...} arrays, with manual Integer.valueOf and Double.valueOf boxing. This is noisy and harder to read. The calls should pass their arguments directly, and the formatted output must stay exactly the same.

In PollResultRunnable, the tag passed to showInfoDialog comes from String.format("%s%s", new Object[]{"WaitPaymentDialog", valueStr}). That produces the prefix followed by the key, for example "WaitPaymentDialog2". Because String.format is varargs, passing the two strings directly builds the same array, so the result does not change. I prefer that to a plain concatenation because it keeps the call in the same form as the other format calls I'm cleaning up, such as ShowNextPendingRunnable, PosSession, ViewUtils and PaymentProcessor.

One edge case needs care. A lone Object[] argument is spread as the varargs, and a single String[] or a null would be taken as the whole array too, so every call should pass its values as separate arguments. For the numeric calls, autoboxing gives the same Integer or Double that the explicit valueOf calls gave, so %d and %f behave as before. A test should check that the tag for key "2" is still "WaitPaymentDialog2".